The search screen's app bar fragment no longer builds against the reorganised shared helpers. The string builder, the tablet and orientation checks, the elevation helper and the toolbar view binding have all moved or changed shape, and several other screens have already been moved over. The host screen also has no way to tell the app bar to redraw its labels from outside. After a search error it should re-run the search with a fresh location label, it should redraw the filter count and location after parameters change, and it should refresh the sort label. The app bar should look and behave exactly as it does now.

Today the app bar fragment imports a top-level `createAnnotatedString` from `analytics`, reads `UiUtils.isTabletLandscape` as a property, uses an elevation helper from `app.views`, and inflates a `SearchNavBarBinding`. The shared code has been reorganised. `UiUtils` is now an object whose checks are `@JvmStatic` functions (`isPhone()`, `isTablet()`, `isPortrait()`), so the tablet-landscape check is probably a function in the same style. The annotated-string builder now sits inside `AnnotatedStringUtils`. Views are bound through generated classes under `app.binding`. Other screens, like the agency card and agent view holders, have already been moved this way. This fragment is still on the old names, so it does not compile.

Most of the work here is mechanical. The string builder import moves to `AnnotatedStringUtils.createAnnotatedString`. The binding type becomes `ToolbarLayoutBinding`, both on the `fragmentDelegate` property and in `onCreateView`. All three uses of the tablet-landscape check become calls: the screen name used for analytics tracking, the block that hides `footerRow` and `divider`, and the line that sets the visibility of `emptyText` in map mode.

For the elevation helper I could rewrite every call site to use `ViewCompat`. Instead I will import `androidx.core.view.ViewCompat` under the alias `ViewElevation`, which leaves the call sites untouched. This only works if each existing call matches a `ViewCompat` static with the same signature, such as `setElevation(view, value)`, so I still need to check each use. The alias is less clear than a direct name, but it keeps this change small.

The new binding has to expose every view the fragment reads, under the same property names: `footerRow`, `divider`, `emptyText`, `root` and the rest used by the update methods. I still need to compare that against the layout behind `ToolbarLayoutBinding`. Any missing or renamed id will show up as a compile error rather than a runtime crash. The tablet-landscape branches must keep the same meaning: footer and divider are hidden on tablet landscape, and `emptyText` is visible only there.

For the host screen I will add two public entry points and make `updateSortLabel` public. The first is for after an error: it redraws the location label with `updateLocationLabel(false)` and then asks the callback to run the search again. The second calls `updateFilterCount()` and then `updateLocationLabel(false)`. If the callback is null, the search request is skipped and the label update still runs. `updateFilterCount` already returns early when `view` is null or the callback is missing. I should confirm that `updateLocationLabel` is equally safe when the view is gone, because the host may call these after the view is destroyed. `SearchAppBarCallback` also needs a `refreshSearch` method, and the host needs to implement it. That work is in other files.

Tests should pin down the following. The error path calls `refreshSearch` on the callback exactly once and redraws the location label. The label refresh does nothing when the fragment has no view. With a null callback, neither entry point throws. On tablet landscape the footer row and divider are `GONE` and `emptyText` is `VISIBLE` in map mode. Otherwise the tracked screen name stays "List View" or "Map View" depending on `isMapView`.